The register tab in the auth screen still pages through the old registration form and extra-data screens, and its inner pager shares the host's fragment manager even though the tab is itself a page of the outer login/register pager. It should show the current registration and signup-fields screens and keep its pages properly nested.

Right now RegisterControllerFragment builds its pager from RegisterFormFragment, plus RegisterExtraFragment when the activity reports a logged-in user, and hands the items to a FragmentPagerItemAdapter that uses getFragmentManager(). This fragment is itself a page in AuthActivity's pager, so that is the parent's manager, not one owned by this fragment. Pages added there are not scoped to this fragment's lifecycle and can probably clash with the outer pager's own pages when they are looked up or restored. Switching to getChildFragmentManager() is the normal fix for a pager inside a fragment. Giving the inner pager different ids while keeping the shared manager would still leave the lifecycle and restore problems in place.

I keep the logged-in versus anonymous branch exactly as it is and only swap in RegisterFragment and SignupFieldsFragment. SignupFieldsFragment is the same screen the phone signup flow now hosts. Any remaining users of the old classes still need a look. A test should cover three things. A logged-in user gets two swipeable pages and an anonymous user gets one. Rotating or recreating AuthActivity restores the inner pages without duplicates. The outer login/register tabs keep working.